The recordings list screen's view model is moving into a new package, and it and the recently-deleted (storage info) screen should both read the trash source instead of the file settings. Every registration that looks up view models by class name has to follow the move. Otherwise the recordings screen can no longer get its view model.

This factory builds a five-entry map from class-name strings to providers. It calls `m2_2.i(5, objArr, null)` and then looks up `modelClass.getName()`. A name missing from the map yields null, not an error. Entry 8 of `objArr` and the matching `u_2.d` check both still use "recordings.RecordingsViewModel", paired with `editorFactory`. Once the class lives in `app.recordings2` as `RecordingViewModel`, its runtime name is "app.recordings2.RecordingViewModel". The old key would miss silently, so the screen would get no view model. I rename the key in both places and keep the same provider, because only the name changes, not the wiring. I don't add an alias for the old name, since nothing should resolve it any more.

The key list in `FeatureFlagsModule` needs the same new string, or the model stays gated off. In `ProviderFactory`, case 6 constructs the renamed class. Cases 5 and 6 take `TrashProvider` in place of `SettingsBackup`, and the `SettingsBackup` comment no longer claims those view models read it. Other lookups by the old name probably still need a search. A test should pin three things: resolving the new class returns a non-null provider, the old name is gone, and the flag key matches.